On devices set to a locale that uses a comma as the decimal separator (German, French and others), numbers formatted by the PTZ panorama view helper come out with commas instead of dots. The panorama feature then misbehaves wherever those strings are parsed or sent on. Output should always use a dot, whatever the device locale.

The helper keeps one formatter, df, built as DecimalFormat("#.######"). That constructor takes its symbols from the default locale. So with a device language like German, 0.5 becomes ",5". These formatted values probably feed coordinates or angles into requests or later parsing. A consumer that expects a dot separator, such as a parser or a device API, would then reject or misread them. The pattern stays as it is, so output still has at most six fraction digits and no forced trailing zeros.

The least invasive fix is to pass DecimalFormatSymbols(Locale.US) when building df. That pins the separator to a dot and leaves every call site untouched. Calling String.format with Locale.US at each use would change the rounding and padding behaviour, so I won't do that. I still need to check whether other formatters in the project share the same flaw. A test should format a fractional value with the default locale set to Locale.GERMANY and assert that a dot separator appears.